Our server's handling of a renegotiation when unsafe renegotiation is not allowed is covered only by a separate, stripped-down test. That test repeats the main renegotiation test's setup and checks only a single message afterwards. The main renegotiation-and-fragment test should cover this case whenever our engine is the server. It should show that a renegotiation carrying renegotiation info still goes through with the setting off, and that traffic works both ways and the connection closes cleanly afterwards.

The main test builds a client and a server. The server uses our provider when `ourClient` is false. The server is pinned to TLS 1.2 while the client also enables TLS 1.3, and the test handshakes, renegotiates, sends data in both directions and closes. A second test, `secureRenegotiationWhileUnsafeNotAllowed`, repeats most of that. It builds its own engines, calls `setAllowUnsafeRenegotiation(false)` on our server, drives one renegotiation by hand and sends one message. I want a single path. When `ourClient` is false, I cast the server to `SSLEngineImpl` and turn unsafe renegotiation off right after creating the engines, then delete the standalone test. The cast has to stay inside that branch. When our engine is the client, the server comes from another provider and the cast would fail.

This matters because `RecvClientHelloTask` is being simplified at the same time. It currently asks the same question twice: whether encryption has switched, whether session tickets are supported, and whether the layer allows unsafe renegotiation. It asks once before `checkRenegotiationInfo` and again after it, and the second check sends an alert and returns. With the duplicate gone, the test must still show that a renegotiation with the setting off is accepted on our server. It must also show that later sends in both directions and the close still succeed. Separately, `CertificateRequestMessage` stops guarding against a null `signatureSchemes`. Whether every caller always supplies a list probably still needs a look.